The shop detail screen misbehaves when its data does not arrive. Tapping share, call or pay before the shop details have loaded crashes the app. When the network request fails for a reason other than a timeout, the screen quietly tries to log the user in again, and a bad server reply or lost connection leaves the progress dialog spinning forever. The share card also always shows the same fixed picture instead of the shop's own image. A failed load should close the spinner and tell the user it failed, the buttons should not crash, and sharing should use the shop's picture.

Several things go wrong on this screen before the shop data is ready. `onClick` reads `sd` directly for the share, call and payment buttons. `sd` is only assigned inside a background thread once the JSON parses with a true `status`. Until then, or forever if loading fails, it stays null, so any tap on those buttons throws a NullPointerException. The share branch has a second, smaller fault. It checks whether the shop has an image URL, but when it does, it passes a hardcoded picture URL instead of `getImgurl()`. So every share shows the same unrelated image.

The first request's `onFailure` decides whether to retry by comparing `e.toString()` with the exception's class name. `toString()` normally adds the message, so that comparison probably fails on most real timeouts, and the retry up to 5 times rarely happens. Every other failure falls into `Login(password, num)`, which re-authenticates instead of reporting the problem. A `JSONException` in that same callback is only printed, and so is the `IOException` in the shop detail loader. The no-network branch shows a toast but never dismisses `pDialog`, which is probably already showing at that point. In each of these cases the user is stuck behind a spinner.

I want one place that closes the dialog and shows a short "load failed" toast on the UI thread. I'll add `showLoadError()`, which wraps `pDialog.dismiss()` and the toast in `runOnUiThread`, since the callers run on worker threads or OkHttp callbacks. I'll call it from the non-timeout `onFailure` path in place of the login call, from the JSON parse failure, and from the detail loader's `IOException`. The timeout check becomes `e instanceof java.net.SocketTimeoutException` so the retry counter actually works. The no-network branch is already on the UI thread, so it can dismiss the dialog directly.

For the buttons, I'll add a simple `if (sd == null) break;` guard to share, ask_tel and payment rather than disabling the buttons until load completes. Disabling would mean tracking enable state across several loaders and error paths. The guard is local, and a tap before loading then does nothing. The guard does not cover an `sd` whose `getInfor()` list is empty; `get(0)` would still fail there, and that needs a separate look.

There are two cleanup points in the synchronous loaders. When `isSuccessful()` is false, the code throws without closing the body, which leaks the connection. I'll close `response.body()` before throwing. Several threads also write the shared `jo` field at once, so I'll make it a local final `JSONObject` in the loaders where it is only used locally. The loader that still assigns the field I'll leave alone for now, because I haven't checked whether other code reads `jo` afterwards.

A test should pin down these behaviours. Tapping share, call or pay while `sd` is null must not crash or open another screen. The share card must carry the shop's own image URL when one is present, and the fallback otherwise. A simulated timeout must retry no more than 5 times and then dismiss the dialog with the failure toast. A non-timeout failure must show the toast and must not call `Login`. Malformed JSON and the no-network case must also leave the dialog dismissed.